The drag handler in SiFangPinPang's touch listener computes the new view bounds into variables named t1 through t4. The names give no hint that they are the left, top, right and bottom edges passed to layout. The drag code should read clearly without changing behaviour, matching the cleanup in the other puzzle activities.

In the ACTION_MOVE branch, the handler subtracts the touch offset stored in temp from rawX and rawY to get the top-left corner. It adds the view's current width and height to get the opposite corner, then calls view.layout and postInvalidate. The existing comment already explains that right and bottom are built from the same origin plus the size, so the view keeps its dimensions while dragging. The opaque names t1–t4 make a reader map each one to its layout parameter. That is easy to get wrong.

I'm renaming them to left, top, right and bottom, which are the edges that layout's parameters stand for. I'm not rewriting the expressions: the arithmetic and the call order stay exactly the same, so dragging behaves as before. A plain rename needs no new test. A manual drag check is enough to confirm the piece still follows the finger at its original size. ZongSeTi gets the same cleanup in parallel.